In UserVideoDynamicFragment, the field holding the page most recently requested, which goes out with MsgHasVideoData, is named page2. The name says nothing about what it holds and is easy to confuse with the page parameter. Give it a name that says it is the last requested page, with no change in behavior.

The fragment keeps a public var, page2, that the load path sets to page just before it calls viewModel.loadUserDynamics. The method that posts to EventBus then places it in MsgHasVideoData together with isMyVideo, pageSize and a copy of the adapter data. Its KDoc already calls it the most recently requested page, and the comment beside the assignment explains that it is set before the request goes out. Only the name is unclear. I am renaming it to requestedPage, the same cleanup being done for pageSize2 and the i2 parameters elsewhere. That fits the timing: the value is the page asked for, not one confirmed as loaded. So "currentPage" or "loadedPage" would mislead, because the value can run ahead of the data still loading.

The assignment, the read when building MsgHasVideoData, and the declaration all have to change together. The field is public, so I still need to search the project for outside references to page2 and update them too. Behavior stays the same. A check only needs to confirm the event still carries the page last passed to the load call, including while that request is still in flight.